The depth of a menu row is stored on MenuItemModel under the vague name nodeInfo. From that name a reader cannot tell it holds the row's nesting level, which drives the indent in the menu list. Rename it so its meaning is clear wherever it is set or read.

In MenuItemModel, the Integer field nodeInfo is really a depth counter. SettingsViewModel sets it to 0 for top-level rows and to the parent's value plus one for each sub-item, and MenuViewHolder.bind turns it into a start margin of 60 plus 30 per level, or 60 when it is null. The name says nothing about any of this, so I want to rename the field and its getter and setter to nestingLevel. I am keeping the type and the behaviour as they are. The value stays nullable, the Parcel read and write keep the same slot and order, and the indent arithmetic does not change.

The Kotlin call sites use the property syntax and the view holder calls the getter, so all three files need to change together. The comment in bind also names the accessor, so it should change with the code. I still need to check for any other users of getNodeInfo or setNodeInfo before I finish. A test should pin down a few things. A MenuItemModel that goes through a Parcel should keep its nestingLevel, including null. Nested sub-items should get the parent's level plus one. bind should still produce the same margins as before for each level and for null.